Several local variables in the mod code have misleading or misspelled names. In the pumpkin-carving handler in Events, the ItemEntity that drops pale pumpkin seeds is called `pumpkin`, which makes it look like a pumpkin is being spawned. Readers should see names that match what each value holds, with no change in behaviour.

In the Events handler, when a pale pumpkin gets carved, the block at `pos` becomes `PALE_PUMPKIN_CARVED` facing the clicked side. An ItemEntity holding two `PALE_PUMPKIN_SEED` is then made at the centre of the block, one block up. It gets the default pick-up delay and is added to the level. That entity is named `pumpkin`, which is probably copied from somewhere else. Right next to a line that places a pumpkin block, the name is confusing, so I'll call it `seeds` to match the stack it holds.

This is a rename only. The position, item, count, pick-up delay and the SUCCESS result all stay the same. I'm fixing the same kind of mistake elsewhere too: the seed drop in PolishedSeedEntity, `level1` in PolishedSeedItem, and the `registed*` typos in ModBlocks. No test is needed beyond checking that the code still compiles and that carving still drops two seeds.